The native ad adapter for the Gromore channel is hard to read because several of its parameters and locals carry names that say nothing. There is gMNativeAd for the ad being shown, gMUnifiedNativeAd and build in the load path, and a bare boolean z on loadFullScreen that decides whether the existing loader queue is kept or stopped. Please give these descriptive names so the next person can follow the load and show flow without tracing every use. Behaviour, public signatures, types and callbacks must stay exactly as they are. Other small classes in the project are getting the same cleanup.

Right now the adapter builds a GMUnifiedNativeAd and a GMAdSlotNative in load, then hands the slot to loadAd with a GMNativeAdLoadCallback. The show method takes the loaded GMNativeAd, calls bindListener, then calls render. bindListener sets a GMNativeExpressAdListener on the ad. On render success it checks that the express view exists, clears the container and adds the view. On show and click it reads getShowEcpm to fill in platform and request details. If the ad has dislike support and an activity is available, it also sets a GMDislikeCallback. In loadFullScreen, a boolean named z decides whether manager.stop() runs before this.manager.enqueue(this, adInteractionListener), but only on the branch where GMMediationAdSdk.configLoadSuccess() is already true.

The need is readability. gMNativeAd repeats its type name and is used all through the anonymous listener. It also appears in onRenderSuccess, where it is copied into a local ad before the null check. build sounds like a verb, not like the slot it holds. z is the worst, since nothing in the name says that false means "stop the current manager first". From the branch I read it as "keep using what the cache loader already has", so I'll call it useCache. The others become nativeAd, unifiedAd and adSlot.

I'm keeping this a pure rename on purpose. The code tempts a bit of extra tidying. The local ad in onRenderSuccess is redundant, since the captured parameter could be checked directly. The long builder chain that makes the slot could also be split over several lines. I'm leaving both alone. The local copy costs nothing, and reworking the null check while renaming would blur a change that should be trivial to review. The same holds for the ecpm extraction that is repeated between onAdShow and onAdClick. Folding it into a helper would be a real refactor, and this isn't that.

Edge cases are about capture and scope. nativeAd is referenced inside anonymous inner classes, so it has to stay effectively final, and a rename doesn't change that. I need to rename every use inside the listener, including the one inside onRenderSuccess that addView uses, and the hasDislike and setDislikeCallback calls. Otherwise compilation fails, or worse, resolves to some other symbol. I should make sure no field or inherited member named nativeAd, unifiedAd, adSlot or useCache exists on BaseSplashController, because a new local name could shadow it. I'd still do a quick search before settling on the names. The parameter names of the overridden show and loadFullScreen methods are not part of the Java signature, so the interface and its callers are unaffected.

Nothing else has to change in this file. The other classes in the same sweep, Slot and Labels, get their own matching constructor parameter renames, and they don't touch this adapter. I'll leave the registerConfigCallback branch as it is. Its body isn't part of this change and it doesn't read z.

As for tests, a rename has no new behaviour to pin down, so the value is in showing the behaviour didn't move. Useful checks would be: loadFullScreen with useCache false calls manager.stop() before enqueue, and with true it skips the stop. show binds the listener and then calls render on the same ad instance. onRenderSuccess puts that instance's express view in the container and does nothing when the express view is null. If such tests already exist, they should pass unchanged, and that passing is the whole point.